The angle reading on the angle measuring view is wrong whenever the finger does not move in a straight line. The needle's tilt is computed against the length of the whole path the finger traced, so curved or wobbly drags give an angle smaller than the true one. The angle should depend only on where the finger currently is relative to the pivot, whatever path led there.

Right now getDistance starts at the pivot (lineX, lineY) and walks through every historical sample of pointer 0 in the MotionEvent. It adds up the straight segments between samples and then the last segment to the current position. In calculate, that total is the hypotenuse, and the vertical offset |event.getY() - lineY| is the opposite side for Math.asin. A straight drag gives a path length close to the pivot-to-finger distance. Any curve makes the path longer, so the sine is too small and the angle comes out low. The history is also only the samples batched into one event, so the "path" doesn't mean anything stable. The hypotenuse should be the plain Euclidean distance from the pivot to the current point of pointer 0.

So I'm dropping the history loop and returning the straight-line distance cast to float. I'm not smoothing over the history, because the needle should follow the finger's current position. One edge case stays: a touch exactly on the pivot makes the distance zero and asin gives NaN. I'm keeping that and adjusting the comment. There is also an inconsistency to check: distance uses getX(0)/getY(0) but the numerator uses getY(). Both are pointer 0, so they should agree. A test should check that a point at a known offset from the pivot gives the expected angle, and that events with extra history samples give the same angle as events without them.